The file-hashing helper in FileUtils works with whatever algorithm is passed in as hashAlgName. Its local variables are still named as if the hash were always SHA-1, which misleads anyone reading it. The names should describe a generic digest so the code matches its behaviour.

The method opens a FileInputStream on filePath and reads it in 1024-byte chunks. It gets a MessageDigest from MessageDigest.getInstance(hashAlgName) and updates it with each positive read count. Then it turns the final digest bytes into a string with convertHashToString. The algorithm is a parameter, yet the digest is called sha1Hash and its output sha1Bytes. Anyone debugging an MD5 or SHA-256 call could wrongly assume SHA-1 is hard-wired.

I'm only renaming locals: sha1Hash becomes digest and sha1Bytes becomes hashBytes. The reading loop, the update calls, the conversion and the return path all stay the same. Both names are local to this method, so I expect nothing else needs to change. Having a local called digest that calls digest.digest() reads a little oddly, but it is accurate. Behaviour doesn't change, so any existing test that hashes a known file with a couple of algorithms should still pass and produce the same strings.